The update installer in TaskRunnable builds its install session and its PendingIntent flags from bare numbers such as 1, 33554432 and 134217728, plus a raw SDK level of 31. A reader has to rely on the comments or look the values up to know what they mean. These magic numbers should become the named Android constants, with exactly the same behaviour, so the code is easier to check and maintain.

Right now TaskRunnable passes the literal 1 to PackageInstaller.SessionParams, and a comment next to it says 1 is MODE_FULL_INSTALL. The PendingIntent for session.commit is built from (SDK_INT >= 31 ? 33554432 : 0) | 134217728, and its comment describes these as FLAG_MUTABLE on API 31+ together with FLAG_UPDATE_CURRENT. The values are correct, but nothing in the code says so except the comments. I will replace them with SessionParams.MODE_FULL_INSTALL, Build.VERSION_CODES.S, PendingIntent.FLAG_MUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. These are compile-time constants, so the values do not change and neither does the runtime behaviour.

On pre-31 devices the expression still gives 0 for the mutable part, so the version guard keeps doing its job. The comments can stay, since they explain why, not just which number. The same kind of cleanup is going into UpdaterPlugin, UpdateInstallReceiver and the widget code, so the project ends up consistent. No new test logic is needed. A check that the PendingIntent flags equal MUTABLE|UPDATE_CURRENT on API 31+ and only UPDATE_CURRENT below that would pin the behaviour down.